The custom scroll view's color attribute cannot be set to opaque white (0xFFFFFFFF). That value is -1 as an int, so the view ignores it and falls back to the default solid color. Any color a layout sets, white included, should be used as the solid color.

Right now `initialize` reads the styled attribute with `a.getColor(0, -1)`. `getSolidColor` then treats `mColor != -1` as "a color was supplied." As a signed int, -1 is the same bit pattern as opaque white, 0xFFFFFFFF. So a layout that asks for white gets the same result as one that sets nothing, and the view returns `super.getSolidColor()` instead. The sentinel collides with a real color value.

Picking a different sentinel would only move the collision, because every int is a valid ARGB color. So I'll record whether the attribute is present, using `a.hasValue(0)`, in a separate boolean field. `getSolidColor` will branch on that flag and return `mColor` whenever it is set. `mColor` keeps its -1 default, which no longer affects anything. The constructors all seem to route through `initialize`, but that is worth confirming. A test should check that an explicit white comes back from `getSolidColor`, and that with no attribute the value from super is returned.